The Jupyter file editor provider no longer compiles against the reworked notebook plugin. The file type is now referenced as an object, not through an INSTANCE field, and the debugger check is no longer an extension on Project. The editor should still accept .ipynb files and keep debug cell positions up to date.

In JupyterFileEditorProvider, accept compares file.fileType against JupyterFileType.INSTANCE. The document listener calls project.isUnderDebugger(notebookSourceFile) before asking JupyterDebugCellIdManager to update cell positions. Both references follow older shapes. JupyterFileType is now reached as a singleton without an INSTANCE field, and the debugger check is a plain function that takes the project and the file as arguments. I'll point accept at JupyterFileType directly and call isUnderDebugger(project, notebookSourceFile). The logic stays the same: positions are still updated only while this notebook is being debugged.

I'm not adding a compatibility shim, such as an INSTANCE property or an extension wrapper. That would hide the real API and leave two ways to call the same thing. Other callers that still use the INSTANCE form or the extension form need a look, and the import for the new isUnderDebugger probably needs adding. A test should check that accept returns true for a Jupyter file and false for other types. It should also check that editing the document only updates cell positions while the notebook is under the debugger.